The launch request-flow view binding depends on the helpers r9.a and r9.b_2, whose purpose is unclear from their names. It should use the standard AndroidX view-binding interface and child lookup instead, like the other bindings in the project, so it reads clearly and stays consistent.

Right now LaunchRequestFlowViewBinding imports r9.a and r9.b_2 and, inside the missingId block, resolves errorContainer and loadingSpinner through b_2.a(rootView, id). It casts each result to FrameLayout or ProgressBar and breaks out when the result is null. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface, so this one should follow. I keep the calls one-for-one with the same casts, the same id order and the same null checks. That way a missing id is still reported the same way, and a view of the wrong type still fails on the cast.

The catch is the class header. It still says "implements a", and a is no longer imported once the r9 imports go. It has to become ViewBinding, as most of the sibling bindings already do, or this file won't compile. Any other reference to b_2 further down the file also needs a look. A test should bind a layout with both children present and check that the fields are filled. It should also check that a layout missing errorContainer fails with that id.